The HTTP helper is scattered across several packages (model, net, http, network), each with its own access style. One call site even reads an unused lazy delegate before resolving share links. Callers should use a single shared helper so "/share/" links resolve the same way everywhere.

Right now BillingTask imports HttpRequestHelper from model. When a URL contains "/share/", it reads a kotlin.Lazy delegate field it never uses, then calls the static resolveShareUrl. Other callers reach equivalent helpers through net, http and network, which use different names: resolveShareUrl, client() and request. I want every caller pointed at one HttpRequestHelper in ump.parse. From Java, that Kotlin object is reached through INSTANCE, and the redirect resolution is called as resolveRedirects. The simplest approach is to fetch the instance once and call through it. The pointless delegate read goes away. I'm not adding a shim under the old packages, because that would keep the duplicate entry points alive.

The branch logic itself stays as it is. Only URLs containing "/share/" get resolved, and every other URL passes through unchanged. The same migration touches SoldeDex2, which moves to the client property and resolveRedirects, and fetchHtmlDocument, which moves to buildRequest. Any remaining old imports still need a look. A test should pin down two things: a "/share/" URL comes back as its redirect target, and a plain reel or post URL is returned untouched.